When sending to one player fails, for example because their connection has dropped, the game loop breaks mid-step: a bomb can blow a second time and bomb counts end up wrong for everyone else. A dead client should not disturb the game for the remaining players.

Right now the Player constructor stores the given DataOutputStream as it is. Every tell-method can therefore throw IOException straight into Game's loop. That loop catches IOException around the whole step, so a single failed write aborts the step partway. The bomb's state is never fully settled, and the next tick handles the same explosion again.

I could catch the exception at each send site in Game, but there are many of them and any new one could miss it. A better fix is to make writes to a player never throw. I'll wrap the stream in a PrintStream, which swallows IOException, then put a DataOutputStream back on top so callers don't change. I keep a null out as null. Noticing the disconnect then depends on the receiving side, probably InThread failing to read; I still need to check that it removes the player. A test should add a player whose stream throws on every write, set off a bomb, and check that 111 follows 110 once and that the bomb number returns to the default.